The tag list parser drops several fields the server sends for each entry. These are the paging cursor ("offset") and the paid flag ("ispay") on the entry, and the issue's title and cover pictures. The app needs them to page through the issue list, mark paid back issues, and show each issue's title and cover.

BaseTagTask walks the tag objects and fills an info per object. Today it reads the app property block and, from the "issue" object, only starttime and endtime before adding the info to tagInfoList. Offset, ispay, the issue title and the pictures array are never read. Any screen that wants to page the issue list or gate paid issues has nothing to go on.

The tag info and issue property objects probably gain the matching fields with getters and setters, so this parser only has to fill them. I read offset and ispay from the tag object itself, with defaults "" and 0 when they are missing, so older replies still parse. Title and pictures come from inside the non-empty issue check. The pictures loop guards against a null array and appends each string to the existing list rather than replacing it. A test should cover the cases where "issue" is missing, "pictures" is absent, and the default values apply.